Banner ads come out the wrong size. The ad web view inside a banner is scaled by screen density on top of the banner size, so on dense screens it no longer matches the banner it belongs to. Each banner size should produce a web view of exactly that size.

Right now `loadWebView` in `CustomBannerView` reads `resources.displayMetrics.density` and sets the new `AdWebView`'s layout params to `bannerSize.width * density` and `bannerSize.height * density`, truncated to Int. The banner test repeats that formula, so it only confirms the multiplication and not that the size is right. If `bannerSize` already holds the value the layout should get, which seems likely, the density gets applied twice. I still need to check where `BannerSize` gets its numbers. The fix is to pass `bannerSize.width` and `bannerSize.height` straight to `LayoutParams`. Converting the size back somewhere else would keep two places that handle density. I'll also make `adWebView` internal. Host apps shouldn't reach the web view, and tests in the same module can still read it.

The test should loop over SMALL_BANNER, LARGE_BANNER and MEDIUM_RECTANGLE. For each one it should assert that the page's layout width and height equal `size.width` and `size.height`, with no density involved. It should also check that each loaded page still contains the placement's app.